Callers open UserListActivity with bare integers such as 4 or 6 to pick which screen to show. That makes every call site hard to read and easy to get wrong. Each screen type should be referred to by a meaningful name, so that intent is clear wherever the list is opened.

In ApplyActivity the list is opened twice with magic numbers: 6 when an address is already selected, and 4 from the confirm callback that leads to the prepaid-postage screen. Nothing at the call site says what 4 or 6 mean. The same pattern appears in UserActivity, TaskActivity, CouponAdapter and UserListFragment, and some of those places have comments like "type 10" just to explain the number. The fix is to use named constants on UserListActivity, such as TYPE_ADDRESS and TYPE_RECHARGE, at every call site. I don't use an enum because the start methods take an int, and the intent extras probably carry that int too, so named ints change the fewest signatures.

The main risk is mapping a number to the wrong name. Each constant has to keep its old value exactly, for example TYPE_ADDRESS as 6 and TYPE_RECHARGE as 4. A test, or a check of the constants themselves, should confirm those values so that the screen behind each button stays the same. I still need to search for any other literal callers of start, startWithWellats, startWithRankBean and startWithDollBeans.